The home screen has no recently used apps card. Its provider is commented out, so recent launches never appear there. Users want their recently launched apps on the home screen, kept up to date as they launch things, and not repeating apps already listed among the most-used ones.

In HomeScreen the recently used provider is commented out in two places: its field and its entry in hsiSources. Only the clock, suggestions and calendarHsi (a MostUsedAppsProvider) feed the home cards. I am adding RecentlyUsedProvider as a subclass of MostUsedAppsProvider. It reads stored launch events newest first, removes duplicates, and skips any app the most-used rows already produce. It reuses the parent's limits and ranking instead of defining its own. It needs the HomeScreen reference to reach calendarHsi and to push list updates.

Once the field and the hsiSources entry are uncommented, the provider has to hear state changes. I am forwarding onStateChanged(columnIndex) to recentlyUsedHsi right next to the calls for clockHsi and calendarHsi. The provider only refreshes for types 6 and 4. The call sits after the initialized check, so no forwarded state change reaches it before setup.

Tests should check three things. The list is ordered newest first with each app once. An app shown in the most-used rows is left out. A refresh on those state types updates the home list.